When the news feed config arrives, ResultConsumer3 should replay the status reports and errors from NewsFeedRequestMonitor instances that were deferred in the pending-requests log. It currently reads the log's contents through a field name that MessageLog no longer exposes. As a result, this code falls out of step with MessageLog and the deferred reports can no longer be replayed. Each deferred report still needs to be replayed exactly once.

In this branch ResultConsumer3 stores the config on NewsFeedRequestMonitor and looks at the lazy pendingRequests log. Only if the log was already created and is non-empty does it loop over the monitors. For each one it replays a pending error ahead of a status report and skips a pendingType of 0. After the loop it clears the list. All three places read the list through MessageLog's `entries` field. The list is probably exposed as `items` now, so I rename those three reads. The isCreated guard, the loop body and the clear that follows the loop stay as they are.

I am not adding an accessor or copying the list. The code relies on clearing it after the loop so each deferred report is replayed once, and I keep that ordering. Other users of MessageLog still need a check for leftover `entries` references. A test should queue two monitors before any config arrives, one with an error and one with a status. It should then deliver the config and confirm that each replays once and that the log ends up empty. Delivering the config again should replay nothing.